Several shared fields in Display have names that say nothing about what they hold: cursor and marker, and a run of frame tables called groupA through groupI. The hero's animation and drawing code reads them all the time, so anyone working on the hero scenes has to trace other classes to learn that cursor and marker are where the rake lies, or which effect each group draws. I want these fields to carry names that say what they are, with identical game behaviour, so the hero code and its callers can be read on their own.

Today the hero's scripted case 8 places itself relative to Display.cursor and Display.marker, at ten pixels right and five up. The walking logic for levels 2 and 4 also stops following its path on lane 4 when not flipped and itemStates[6] is 1, if subX is within five of Display.cursor. Elsewhere the same pair is set to 255 and 237 when those levels load. The map screen passes it to drawPartGroup to draw item 6. PlayerCharacter moves it to 264 and 254 as it sets itemStates[6] to -1. So the pair is simply the rake's position, and the name "cursor" sends a reader looking for some UI pointer that does not exist.

The frame tables are the same kind of problem. groupB is always drawn with sprite 87 as a two-frame alternation picked by counter / 2 % 2, above a character's head after a hit frame, so it reads as stars. groupC goes with sprite 26 for the spark sequence at counters 31 to 35. groupF goes with sprite 27 for smoke at 33 to 37. groupG goes with sprite 25 for the splash. groupE goes with sprite 20 and is cycled by GameLevel.frameCount. The other callers use groupA for the speech banner, groupD for the map arrows, groupH for the flashing sprites and groupI for the stream. I'll name each table after what it draws: starFrames, sparkFrames, smokeFrames, splashFrames, dogFrames, bannerFrames, arrowFrames, flashFrames and streamFrames, plus rakeX and rakeY for the position. Where I've inferred the meaning from the sprite, the name is my best reading, probably right, and the tables' contents don't change.

I could leave the names and add comments at each use, or wrap the fields in accessors. Comments at a dozen call sites drift apart, and accessors add a layer for plain static data that several classes already read and write directly. A straight rename keeps the fields static with the same types (short for the position, byte[][] for the tables), the same values and the same static-block initialisation. The field that describes the rake gets a short doc note tying it to image 69.

The one place to be careful is the dog animation. It indexes with GameLevel.frameCount % Display.groupE.length, so both the array reference and the .length reference must move together, or it won't compile. The bounds checks on rakeX (minus 5, plus 5) and the offsets in case 8 must stay exactly as they are. Only the identifier changes. I'm not touching pieceTable, bodyTable or sequence. They either already have workable names or are outside what the hero reads.

Because these are package-level statics, every reader and writer has to change at the same time. That means Display's declarations and static block, MapScreen's level setup and drawing, PlayerCharacter's rake pickup and its star effect, and GameLevel's speech banner, along with this hero class. I'll still search the whole project for any leftover cursor, marker or groupX references before I'm done. A missed one is a compile error rather than a silent bug, which is reassuring.

There is no behaviour to test beyond "nothing changed". A useful check pins the rake: after a level 2 or 4 load, rakeX and rakeY read 255 and 237. The hero's case 8 render position is derived from them, and the lane 4 stop still triggers within five pixels of rakeX. A second check confirms each renamed table keeps its row count and contents. For example, starFrames keeps two rows and sparkFrames five, since callers index them by counter arithmetic.